In the candle-stick tick data manager's merge logic, some lambda parameter names are misleading. One is truncated ("lastCandleStickCha"). Another is called "map" when it actually holds a single group entry. Rename them so the merge code reads correctly and is easier to maintain. Behaviour must not change.

The merge path takes the last cached tick through `lastOrNull()?.let` and binds it to a parameter named `lastCandleStickCha`. That looks like a name cut off partway. Later, `groupMap.forEach` binds each element as `map`, and the code reads `map.value.size`, `map.value.first()` and `map.value.filter`. That element is one key/value entry of the grouped map, not a map, so the name suggests the wrong type to anyone reading how duplicate minutes get resolved by the larger `serialNumber`. I'll rename the first to `lastCandleStick` and the second to `entry`.

This is purely a rename of lambda-local bindings. Their scope is limited to those lambdas, so the only references I need to update are the `.value` uses inside the `forEach` body, plus any uses of the last-tick name further down the `let` block, which I still need to check. The existing tests for merging, deduplication by serial number, and the empty-list fallthrough should pass unchanged, and I don't need any new test. The Chinese comments stay as they are.